The privacy policy text can only be used inside the file that defines it. The static pages (terms, privacy, FAQ, schemes) are moving onto one shared scrolling layout. The privacy policy page needs to render its content from there and still follow the chosen language.

Today PrivacyPolicyItem is a private class whose supertype is the receiver function type @Composable LazyItemScope.() -> Unit. Its invoke is already written with an explicit scope parameter, and its comment says an instance can be dropped in wherever an item block is expected. The new PrivacyPolicyScreen lives in another file and builds its list through the shared scaffold. It calls the item explicitly inside an item block, passing the item scope. A private class can't be reached from there. I'll make it internal rather than public, which keeps it inside the module.

I'll also switch the supertype to the plain parameter form (LazyItemScope) -> Unit. The declared type then matches the existing invoke(scope) override and the explicit call site, and ScholarshipHubBanner gets the same treatment. I'll rewrite the comments to stop promising direct use as item content.

The catch is other call sites. Anything that still passes an instance straight as item content probably no longer type-checks and needs a look.

Because isHindi is fixed at construction, the screen builds a fresh instance inside the item on each composition. A test should pin down that the privacy page shows Hindi or English text matching isHindi, including after the language flips.